The security-distance parking algorithm is hard to read and maintain. Its body is full of fully qualified JTS geometry, Apache Commons Math clustering and simulation-class references. It also carries leftover noise: redundant casts, a temporary that is assigned but never read, and variable names that no longer match what they hold. A bare numeric font style is used where the named constant belongs. I want the file cleaned up so the code reads plainly and the next person can follow the buffer and classification logic. Behaviour, results and the recorded simulation counts must stay exactly as they are today.

The class builds buffer zones around clusters of people. It uses DBSCAN from Commons Math, JTS for convex hulls, circles and buffers, and ShapeWriter to draw them. It then classifies parking spaces as free, low risk or high risk by summing how much of each space the buffers cover. Almost every JTS and clustering type in the file is written with its full package name. That includes Geometry, Point, Coordinate, MultiPoint, GeometryFactory, GeometricShapeFactory, BufferOp, ShapeWriter, DBSCANClusterer and Cluster. The counters on simulation.RepetirSimulacion are spelled out the same way every time. This noise buries the actual logic, so the fix is plain imports for those types and short names in the body.

There are a few leftovers in the code. In classifySpaces an `intersection` local is assigned inline and never read, so I drop it and keep just the `getArea()` call. The casts to ParkingSpace when adding to the raw ArrayLists freeSpaces, newFreeSpaces and affectedSpaces do nothing because the lists are untyped, so they go. The casts that feed `toPolygon()` or the ScoredParkingSpace constructor must stay. The `(int)` wrapper on `bufferGeometries.size()` and the `(double)` on `people.size()` in the density method are also redundant. Dividing an int by the double `area` already promotes, so the density result is unchanged.

Some names mislead. In the density method, `maxX` and `maxY` hold each person's grid coordinates, not maxima, so I rename them `personX` and `personY`. `geometry2` in the ratio loop becomes `spacePolygon`. `editor1` becomes `percentEditor`. The title font uses the literal style 1, which is Font.BOLD, so I write the constant.

I considered going further and adding generics to the raw lists. That would change signatures that subclasses probably depend on. CentroidAlgorithm calls `bufferPoint`, and other classes may use the rest. Moving to typed lists is a separate, riskier change, so I leave the raw types as they are. Swapping RepetirSimulacion's static fields for something injected would also be out of scope. I only import the class.

Edge cases are about preserving semantics. The `if((area = ...) > 0)` and `== 0` conditions must read the same without the extra assignment. The ratio comment notes that values can exceed 1 when buffers overlap, and nothing here changes that. The order of `buildBufferZones()` before `computed` is set must stay put, as its comment warns. Adding imports for Point and Geometry could clash with other names in the file. I need to check that no existing import such as java.awt's Shape users conflicts, and it probably doesn't, since java.awt.Point isn't imported. DBSCANClusterer is still used raw, so the generic warning remains as before.

The same cleanup is worth applying to neighbours that share the pattern so the package stays consistent. That means CentroidAlgorithm's JTS and clustering references and its misnamed sum variables, RandomAlgorithm2's `cumulativeInclusion` flag and `== true` comparisons, the redundant self alias in ScoredParkingSpace.compareTo, and `pSpace2` in ClosestToExitOfPersonsAlgorithm. A test should pin down behaviour rather than syntax. For a fixed layout of people and spaces, the free, low-risk and high-risk lists should come out identical to before, along with the `freeSpaceCounts` entries and the values appended to `results`. The density value for a known group should also match, which confirms that removing the casts left the arithmetic untouched.